Several adapters and view holders use one-letter names for values that matter: d, s, j, n and y. The bar-chart tooltip's label list in CustomMarkerView is one of them. A reader has to trace each one back to learn what it holds. Give these values descriptive names so the code reads clearly, and leave behaviour unchanged.

In CustomMarkerView, the constructor property d holds the list of x-axis label strings. refreshContent indexes it with highlight.x truncated to an Int and shows that label under the entry's y value. The class doc and the inline comment both refer to "d", so the name tells nothing about what the list holds. I'm renaming it to labels and updating both comments. That also keeps the warning readable: the list must hold at least as many entries as there are groups, or the lookup throws. Because d is a public val, I still need to check whether anything outside the class reads it, though callers probably only pass it positionally.

The same pass covers the other vague names: s becomes headerText in the stock-performance and management holders, and directorName in the management adapter. j and n become advancesText and declinesText, and y becomes deal. These are pure renames, so output should not change. A test should pin the tooltip text for a fractional x such as 1.47, which must still show label index 1.